Several activities name their Handler fields by number (handler1, handler2, handler3, and so on), and the same number means different things from screen to screen. In one class handler2 is the login callback, and in another it is a countdown timer. This makes the login, avatar-upload and count callbacks hard to follow and easy to mix up. The fields should carry names that say what each callback handles, and behaviour must stay exactly the same.

In this file, handler2 receives the result of the Member/mlogin POST that HttpToPost sends, and handler3 receives the response of the UpHead thread that uploads temp3.jpg to Member/uphead. MyCenter has the same two fields, but GeIndex, GuwenMain and Bangding reuse the same numbers for unrelated work: a countdown, a register reply, ask-number lookups, question counts. A reader cannot tell from a call site which callback a thread reports to. So I am renaming by purpose: loginHandler and upHeadHandler here and in MyCenter, so the two matching screens read the same, and descriptive names elsewhere.

This is a rename only. The handler bodies, message handling and URLs stay as they are. What else has to change is every reference, because a missed reference will break the build. That includes comments that name a handler, such as the ones in GuwenMain. There is no new behaviour to test. A successful compile, plus a quick manual login and avatar upload, should confirm that the threads still report to the right handler.